The splash screen's crash report upload still calls the HTTP client's old `send` method and imports `DateUtil` from its old package. The app-wide HTTP client is being unified, and this screen must move with it. Otherwise it stops compiling, and pending crash reports are never uploaded at startup.

When a stored crash exists, `SplashActivity` builds `crashReportRequest` and a `CrashReportPackage`. It passes each to `HttpClient.getInstance().send` with a null `ResponsePackage`, inside a try whose catch swallows any exception. The shared client now exposes a single `request(RequestParams, ResponsePackage)` that throws `Exception`. Sibling code is moving from `execute` and `KGHttpClient` onto that one entry point. The smallest consistent fix is to call `request` with the same arguments and keep the `(RequestPackage)` cast. The existing catch already covers the thrown `Exception`. I still need to confirm that both `crashReportRequest` and `RequestPackage` are usable as `RequestParams`. `DateUtil` is imported from `com.zaltatro.ultimatetv.util` now, so I should check that every method this file calls keeps its signature there.

One edge case worries me. The new client hands a 2xx body to the response's `setContext`. With a null response, that probably needs a null guard, or it throws. Because both calls share one try, a throw from the first would silently skip the second upload. A test should pin down that both packages are actually sent and that the splash screen still proceeds when either call fails.